The app bar wrappers no longer compile against the shared bar components. CommonAppBar now takes the heading as `title` and trailing content as `rightContent`, and SecondaryAppBar's `height` expects a plain number rather than a Dp. Both AppBar and TestableAppBar need to build again and keep their current look: a 90.dp bar drawn above the secondary bar, with the same title, back button and actions.

AppBar computes appBarHeight as 44.dp + 46.dp. It passes that Dp straight to SecondaryAppBar's `height`, then builds CommonAppBar with `appBarTitle` and `actions` named arguments. TestableAppBar uses the same old parameter names for CommonAppBar. The shared components have probably been reworked alongside the screens that now use ScrollableAppBarScaffold, so these call sites fail to compile. The fix is a rename at each call: `appBarTitle` becomes `title`, and `actions` becomes `rightContent`. For the height, I pass `appBarHeight.value`, the raw float, rather than changing SecondaryAppBar back to accept Dp. That keeps this file in step with the component's new signature instead of reverting it.

I need to check that SecondaryAppBar reads the float as dp units, not pixels. If it treated the value as pixels, the bar would shrink on dense screens. Everything else should stay as it is: the zIndex ordering, the 90.dp height on the primary bar's modifier, contentColor, and the behaviour that content is emitted without any offset. A screenshot or UI test on TestableAppBar should confirm the title, back button and right-side content still render, and that the primary bar keeps the 90.dp height.